When audio playback finishes a chapter and carries straight on into the next one, the reading-plan trackers do not count the finished chapter as read. Only one ending path credits it. Every chapter heard to its end should count. The tracker test should also reach the Books screen the way a user does.

Today, in `PlayerFragment`, `onEndOfText` in `MODE_NORMAL` takes the position at `_currentIndex` and calls `TrackerManager.INSTANCE.markChapterReadWithBible` with book and chapter shifted to count from 1. Only then does it call `goToNextSection`. The playback-completion branch is different. It removes `_verseEndRunnable`, resets the play button and, in `MODE_NORMAL`, calls `goToNextSectionAndPlay` without marking anything, so continuous listening loses chapters. I will move the +1 conversion into one private `markChapterRead` helper and call it from both places rather than copy it. The call must come before the navigation, because moving on probably changes `_currentIndex`. The non-normal branch, `onVerseEndedAfterFinish`, stays unmarked.

In `TrackersTest`, instead of calling `details.onBooksClick(null)` directly, I will look through the layout's touchables for the `Button` whose text matches `R.string.books` and perform a click on it. That way the test goes through the real button wiring. The test should still check that the Beginnings books screen shows "Genesis" and "1 / 2 chapters".